Several classes refer to generated resource constants through names like R$id, R$layout and R$attr, imported as if they were top-level classes. The row header icon presenter is one of them. Written this way, the sources probably do not compile against the resource class the build generates. The references should use the ordinary R form. Behaviour must not change: the same header label view, header layout, and top-margin theme attribute are used.

The presenter imports R$attr, R$id and R$layout from com.amazon.tv.leanback and uses them in three places. The ViewHolder constructor looks up header_label, createView inflates lb_row_icon_header, and the bind path reads rowHeaderMarginTop into a TypedArray. The generated resource class probably declares id, layout and attr as nested classes of R, so in Java source the names are R.id, R.layout and R.attr. The dollar-sign names are unclear as written and probably won't resolve as imports. I could try to keep the current names working some other way, but the conventional fix is simpler. I will import com.amazon.tv.leanback.R once and qualify each use as R.id.header_label, R.layout.lb_row_icon_header and R.attr.rowHeaderMarginTop.

This renames references only, so the logic stays as it is. The text view lookup, the inflate call with attachToRoot false, the margin default of 0 from getDimensionPixelSize, and the recycle after the read all keep their current form. The same pattern appears elsewhere and needs the same treatment. SimpleTextItemView uses uilibrary's R$id, VerticalGridView uses R$styleable and R$attr, and the mini-details data providers use R$string and R$drawable. I should also search the project for any remaining R$ references. A useful check is that the module builds. Beyond that, binding a header item should still inflate the icon header layout, set its label text, and apply the theme's top margin, or 0 when the attribute is unset.